In the settings screen's click handler, the branch that opens the in-app apps store page uses misleading local names. Its URL variable is called as if it held a feedback link, and the intent is a single letter. Anyone reading or changing this branch is led to think it concerns feedback. The names should describe what the code actually opens, with no change in behaviour.

In `onClick` of `MoreSettingActivity`, a method-level `String feedbackUrl` is declared up front. It is only ever assigned in the `R.id.rl_more_set` case. There it holds the apps store URL built with `String.format`, and it is passed, along with the `apps_store_title` string, to a `WebViewActivity` intent named `m`. Feedback is handled by a separate case that calls into `com.umeng.fb`, so the name `feedbackUrl` is simply wrong. I rename it `appsUrl` and rename `m` to `intent`. The intent's extras, the URL text, its format arguments and the `startActivity` call all stay exactly the same.

I could move the declaration into the case block instead of keeping it at method scope. That would reshape the switch, though, and I only want a rename. The variable is not read in any other case shown, so the rename is local to this method. Nothing else has to change, and behaviour is the same, so there is nothing new for a test to pin. At most, a test would confirm that tapping `rl_more_set` still starts `WebViewActivity` with the same title and url extras.